ValueScrollState still imports coroutine and function types from short, unclear packages (ak, jk, vj, zj) in place of the standard Kotlin ones. Nothing about what it is can be told from those names, and it doesn't line up with the rest of the codebase. It should use the real kotlin.* types so it lines up with ScrollableState's actual contract. Behaviour must not change.

ValueScrollState forwards ScrollableState calls to an inner scrollable. Its scroll override takes a MutatePriority, a block typed as jk.ComposableCallback and a zj.Continuation of vj.Unit. It hands all three straight to the inner scroll and passes the result back. If the result is the suspension marker, it is returned unchanged, and a finished result is reported as Unit. The marker comes from ak.CoroutineSingletons. These packages are unclear aliases for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Other files are moving to those same names, for example RequestSuspendLambda and StreamPacket.

The fix is to swap the imports and retype p1 as Function2. I don't want a local wrapper type, because then the override signature would no longer match ScrollableState.scroll. The scroll body and the marker comparison stay as they are. After the swap, the COROUTINE_SUSPENDED identity check has to compare against the same singleton the inner scrollable returns, which is the point. I still need to check that no other class in this package implements ScrollableState with the old alias types. A test should confirm two things. When the inner scroll suspends, its marker comes back unchanged. When it finishes with any other value, Unit.INSTANCE comes back.